Many call sites cast `getActivity()` to `AppCompatActivity` even when the method they call only needs a plain activity or context, such as `TextHelper.formatCurrency`. These casts add noise and an import, and they imply a requirement the callee does not have. Drop them wherever the cast is unnecessary.

In `StoreReliableAddressFeeSubscriber.onNext`, the non-takeout branch passes `(AppCompatActivity) parent.fragment.getActivity()` to `TextHelper.formatCurrency`. The cast is there only to match a parameter type. Formatting a currency needs at most a context, so the cast adds nothing but the `android.support.v7.app.AppCompatActivity` import. I'm assuming `formatCurrency`, and the other helpers in this sweep (`StatusBarColor.setColor` and the `IntentsFactory` methods), accept a broader type, or will be widened to. That still needs checking, because otherwise the calls won't compile.

I'll make the same edit in the sibling subscribers, holders, presenters and fragments, and delete each import once nothing else in the file uses it. I won't touch casts that really need `AppCompatActivity` members, such as `getSupportActionBar` and `setSupportActionBar` in `AboutUsFragment` and `AboutUsPresenter`. Behaviour should not change: a passing build, plus an unchanged fee text for the takeout and delivery cases, is enough to confirm it.